The device communication code in MainActivity is full of bare numbers: command ids such as 21, 33, 62, 43, 28, handler message codes like 0, 20, 3, 2, -2, -3, -4, 114, the profile selector byte -1, and a frame-size offset of 5. Nobody can tell what a command or handler case means without looking it up, and one comment even lists a message code (10) that the handler never handles. The protocol names the project already defines should be used here instead, so the code is readable and consistent, with device behaviour exactly the same.

Right now readAllDeviceParams builds its commands from casts of raw numbers: (byte) 21, 33 and 62, each with a single argument byte of -1, then 43 and 28 with no argument. isRealTimeCommand compares the command id against 23, 25 and 68. onDataError posts message -2. The frame check in the receive path compares currentPackageSize with the payload length plus 5. MessageReceivedHandler.dispatchMessage switches on 0, 20, 3, 2, 1, 35, -2, 114, -4 and -3. All of this works, but each literal hides what the protocol means, and a reader has to cross-reference the protocol definitions by hand.

The cause is that this class never started using the protocol vocabulary the project already has in SProtocol. I plan to swap each literal for the matching name there: CMD_READ_PARAMS_3, CMD_READ_PARAMS_EXT, CMD_READ_PARAMS_EXT2, CMD_READ_ADJ_VARS_CFG and CMD_READ_PROFILE_NAMES for the reads. CODE_CURRENT_SELECTED_PROFILE replaces the -1 argument. CMD_REALTIME_DATA_3, CMD_REALTIME_DATA_4 and CMD_REQUEST_RT_DATA go in the realtime test. The handler cases become MESSAGE_VERSION, MESSAGE_BOARD_INFO_3, MESSAGE_CONFIRM, MESSAGE_RT_DATA, MESSAGE_READ_PROFILE, MESSAGE_AUTO_PID, MESSAGE_READ_ERROR, MESSAGE_RESET_DEVICE, MESSAGE_WRITE_ERROR and MESSAGE_PARSE_ERROR. For the frame-size offset I use MinPackageSize, which is probably the class's existing minimum frame length. I still need to confirm that it really is 5, since the comment right above describes an 8-byte frame for a 3-byte payload.

I could add local constants in this class instead, but that would duplicate the protocol table and let the two drift apart. Reusing SProtocol keeps one source of truth. The hard part is that every name has to carry exactly the value of the literal it replaces, or a command or handler branch silently changes meaning. So I have to check each constant's value against the number it stands for before I swap it: 21, 33, 62, 43, 28, -1, 23, 25, 68, 0, 20, 3, 2, 1, 35, -2, 114, -4, -3.

There are some typing points. The switch labels need compile-time constants, so the MESSAGE_* fields must be static final ints, or at least types that fit the switch on msg.what. Command.Create takes a byte id and a byte array, and the calls will no longer have casts. That means the CMD_* fields and CODE_CURRENT_SELECTED_PROFILE probably need to be declared as byte for this to compile. The same goes for comparing them with getCommandId(). If any of them is an int, I need a cast, or the comparison may differ for values that would be negative as a byte. The values here are all under 128, so that risk is small, but I should still check.

I also want to fix the comment next to requestVersion. It says the version reply arrives through message cases 0, 10 and 20, but the handler only stores the version for 0 and 20. The comment should name the two cases that actually store it. No other file needs to change, as long as every constant already exists with the right value.

A test should show that behaviour is unchanged. The command ids and argument bytes sent by readAllDeviceParams should match the old numbers. isRealTimeCommand should still be true for exactly the same three ids. A frame should still be accepted at payload length plus the same offset, with the checksum example from the comment still passing. Each handler message code should still reach the same branch, for example MESSAGE_READ_ERROR logging and MESSAGE_WRITE_ERROR showing the write-error toast.